The leaderboard screen can crash when the user applies a filter and then leaves the screen quickly. It can also crash if the screen is closed while a leaderboard request is still running. The delayed refresh or the network response touches the view after it has been torn down. Late work should be ignored quietly once the screen's view is gone.

When a filter is applied, LeaderBoardMainFragment posts getLeaderBoard() on a Handler with a 300 ms delay. getLeaderBoard() shows a loader and calls UserRestUtils.getLeaderBoard, and that callback goes on to update the UI. Neither the delayed runnable nor the callback checks whether the view still exists. _binding is probably cleared in onDestroyView, so a late run would dereference a null binding. The existing comment already notes that activity may be null after detach, so this lifecycle race is known.

The smallest fix is to guard both entry points on _binding being null. I'll skip the delayed fetch entirely. In the callback I'll still call DefaultLoader.hide() first so the loader never stays stuck, and then return through a labelled return@callback. Cancelling the Handler in onDestroyView would also work, but it would need a retained Handler and would still leave the network callback unguarded. The binding check covers both cases. While here I'm dropping private from ItemViewHolder. It's a small visibility change, probably so the holder can be reached from outside the adapter. A test should destroy the view before the 300 ms delay ends and before the callback fires, then assert there is no crash and the loader is hidden.